The robots repository contract fits its callers poorly. Every stream and query hands back a mutable list, and updates also demand one, so callers copy lists or rely on mutation they should not. Recording the current user's robot takes an admin id and a "controller robot" flag, but what callers actually know is the robot's project and whether the user owns it. The bulk status update also cannot run without a logout list. The contract should carry these facts directly, so call sites are simpler and robot records come out correct.

Right now `RobotsRepository` returns `Observable`, `Flowable` and `Single` of `MutableList<RobotModel>` from `getRobotsAsMember`, `getRobotsForCurrentUserObs`, `getRobotsForCurrentUserSingle` and `getRobotsByAdminId`, and `updateRobots` takes a `MutableList`. Nothing in the contract needs mutability. It forces implementations to promise mutable lists, and a caller holding an immutable `List` has to convert it before updating. I'm switching all of these to read-only `List`. Kotlin's `MutableList` is a subtype of `List`, so implementations can keep building mutable lists internally. Subscribers that currently mutate the emitted list will stop compiling, and I need to look at those call sites.

`insertCurrentUserRobot(temiId, ownerId, name, adminId = null, onControllerRobot = false)` doesn't describe what callers have. They know the project the robot belongs to and whether the current user is its owner. I'm changing it to `(temiId, name, ownerId, projectId: String?, isOwner: Boolean)` and dropping the defaults so every caller states both values explicitly. The risk is that `name` and `ownerId` swap positions and both are `String`. A positional call written against the old order would still compile and silently store the owner id as the name. So I have to check every call site and the implementation by hand, and preferably convert them to named arguments.

`updateRobotBulk` gets a nullable `logoutRobots`. The implementation must treat null as "nothing to log out" and not dereference it. Callers that only have robot updates can then pass null instead of building an empty list.

Tests should pin down three things. First, the current-user robot is stored with the name and owner in their correct fields, and with the given project. Second, the bulk update with a null logout list still applies the robot updates. Third, the list-returning methods still emit the same robots as before.